The company travel report has several problems. Travels with status 3 fall outside the date-based status mapping that status 4 uses, so they are misclassified. The "Other" bucket, meant to gather everything beyond the top companies, still splits into one row per company code, so the report shows many "Other" rows. Requesting the list without a sort parameter crashes. Filtering by pending (1) or refused (2) uses the travel's end date, so a pending request whose trip has already started still counts as pending. It should count as refused from the start date on.

The status mapping in the report query sends STATUS 1 and 2 straight through. Only STATUS = 4 goes to the nested CASE that compares @reportDate with STARTDATE and ENDDATE to pick a value such as 4 or 6. Status 3 travels should be judged by the same date logic, so I'm widening that branch to STATUS IN (3, 4) and leaving the inner date rules as they are.

The top-N grouping already replaces COMPANY with 'Other' and COMPANYID with -1 when RN is above 5, unless RCOUNT is 6. COMPANYCODE passes through unchanged, though, both in the select list and in the GROUP BY, so every company in the tail still forms its own group. To collapse the tail into one row, COMPANYCODE needs the same CASE treatment, returning NULL for the 'Other' rows. The select expression and the GROUP BY expression must match exactly, or SQL Server will reject the query or group the rows wrongly. The outer SELECT that sums TRAVELCOUNT, PENDING and REFUSED then adds up the whole tail. Whatever reads COMPANYCODE from this result probably needs a look to make sure it accepts NULL for the 'Other' row.

setOrderAndSort switches directly on the sort String, and a switch on a null String throws a NullPointerException. Wrapping it in Objects.toString(sort, "") makes a missing sort fall through to the default branch. The file may not import java.util.Objects yet, so I need to check. The case branches still call request.getSort().startsWith, but they only run when sort matched a real key. I'm assuming sort comes from request.getSort(), which still needs checking.

In the status filter, status 2 currently means STATUSVALUE = 2, or STATUSVALUE 1 with ENDDATE <= GETDATE(). Status 1 means STATUSVALUE 1 with ENDDATE > GETDATE(). A pending request should become effectively refused once the trip has started, not once it has ended. So I'm switching both to STARTDATE, using < for refused and >= for pending so the two sets stay complementary with no gap and no overlap at the boundary. I'm qualifying the column as t.STARTDATE because the surrounding query probably joins tables that both have a STARTDATE. I'll confirm that alias t exists in every query this clause goes into. Tests should cover a status 3 travel getting the date-based value, a company beyond the top five landing in a single 'Other' row with a NULL code, a null sort not throwing, and a pending travel that started yesterday showing under refused and not under pending.